The Layer class is littered with stray runs of empty lines between members and under doc comments, apparently left where members were taken out. This makes the class harder to read and review. It should be tidied to normal spacing, with no change in behaviour.

Layer's public surface is small. getTimeMillis returns timeMillis, draw hands the canvas to onDraw, advance calls update, isFinished returns finished, isLoaded checks getCanvas() for null, and addProgressListener adds to progressListeners. Between these members sit clusters of two to five blank lines. Some of them separate a doc comment from the method it describes, as with getTimeMillis. Others sit between two comments that no longer have a member under them. The fix is purely about layout. I collapse each cluster so members are separated by at most one blank line and each doc comment sits directly on its method. I leave every signature and body alone.

I am not changing any logic here, so callers in other files should not be affected. The dangling comment about telling listeners still attaches to nothing, and the one about the animation having played out sits on draw. So does the odd "seconds" wording on a millisecond getter. Those probably deserve their own look rather than being folded into a whitespace cleanup. No new test is needed. The existing build and tests should pass unchanged, because only spacing moves.